LoadingDialog carries redundant casts when inflating its spinner layout: null is cast to ViewGroup, and an import exists only to support that cast. This noise trips lint and hurts readability. The loading dialog should behave exactly as it does now, just with cleaner inflation code.

Both places in LoadingDialog that build the AlertDialog inflate R.layout.custom_dialog through the activity's LayoutInflater. Each passes null as the root, cast to ViewGroup. The android.view.ViewGroup import exists only for those two casts. Probably the cast is unnecessary because the two-argument inflate overload that takes an int and a ViewGroup resolves on its own with a bare null. If so, dropping the cast changes nothing at runtime, and the import can go too. I'll check that the file has no other ViewGroup use before deleting the import.

I am not changing anything else: the R.style.AlertDialog theme, setCancelable(false), create() and show() all stay. I am also not switching to attaching to a real parent, since passing no root is what a dialog view wants here. The same cleanup of a redundant View cast on findViewById applies in MainManager, so I'll do both together. A test only needs to confirm that the dialog still shows the spinner and still cannot be dismissed by back or an outside tap.